The haptic-tap code in PackListActivity keeps the Vibrator service in a local called v1, an opaque name that tells a reader nothing. Other screens have similar terse names. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In PackListActivity, a try block fetches the Vibrator from getSystemService into a local named v1. On API 26 and up it plays a one-shot 35 ms effect at default amplitude. Below that it calls the deprecated duration overload with the same 35 ms. Each branch checks for null first, and any exception is caught. The name v1 suggests a numbered series that does not exist, which hurts readability. I am renaming it to vibrator. Nothing else changes: the SDK check, the null guards, the duration and the catch block stay as they are.

This belongs with a wider naming cleanup. In SplashScreen, i becomes intent, f becomes prefs with Context.MODE_PRIVATE instead of a bare 0, and redundant findViewById casts go away. All of these are pure refactors, so no new test is needed beyond confirming the build compiles and the tap still fires on both old and new API levels.